The thread-flag callback gets its Realm in two different ways. The delete path casts a generic database object from RealmManager's falcon client wrapper. The flag path reads a separate realm holder. The callback should reach the database the same way as the rest of the data code, with no unchecked cast and no dependency on the falcon wrapper. It should also import the attachment-download-failed event from that class's current package.

Right now ThreadFlagCallback opens its Realm differently in each branch. In kind 0, after a 200 response, it takes RealmManager's falconClient as a PayloadWrapper and casts its database field to Realm before running the delete transaction. In the other branch, which sets the thread as flagged for the question with targetId, it reads RealmManager.getInstance().realmHolder.realm. My understanding is that every store uses the single Realm that RealmManager.initRealm opens, so both branches should reach it through the question store's realm. This callback deals with questions and threads, so that store fits. The change removes the cast, which would throw if the wrapper's database were ever not a Realm, and lets me drop the PayloadWrapper import. I'll leave a short comment saying that the stores share one Realm. I still need to check that getQuestionStore() is set up by initRealm before any flag callback can run. If it isn't, a callback that fires early would fail at a different point than it does now.

The transaction code in both branches stays as it is, and only the source of the Realm changes. I also need to move the AttachmentDownloadFailedEvent import to the events package and confirm the class now lives there. A test should flag and delete a thread and check that both branches write to the same Realm instance that initRealm opens. It should also confirm that a failure in the delete still cancels the transaction.